The launcher has no test for a 480x320 landscape screen, now that a 480x320 build of the game exists. A device of exactly that size should start the 480x320 variant and set the screen path to "480x320/", and nothing should pin that choice down.

ScreenAdapterTest builds the Start activity under Robolectric with a given screen qualifier. It then checks which activity Start launches next and what it writes to ActivityHolder.screenPath. One case already covers a 320x240 landscape screen, which is smaller than every variant, and expects nothing to start. There is now a 480x320 variant in the com.solsatra.android.GAND.GloftGF2H.S480x320 package, with its own GameTest that sets screenPath to "480x320/". The adapter's choice of that variant is not checked anywhere.

I plan a test that uses the qualifier "w480dp-h320dp-land-mdpi". It should assert that the next started activity's class name is the S480x320 GloftGF2H, and that screenPath equals "480x320/" with the trailing slash. This is the exact-size case, where the bound must accept equality. I still need to check that Start's selection logic really lists this variant and compares with >=. If it does not, this test should fail until Start is updated.